The notification-click handling in our push receiver is hard to read. Both branches set the launch flags with a bare number, 335544320, so nobody can tell which activity-launch behaviour is intended without looking it up. The intents are held in one-letter variables, and the type switch goes through a pointless temporary. I want this code readable, with the launch intent spelled out by name, while push handling and navigation stay exactly as they are today.

When a notification is opened, the receiver checks bean?.type. If it is "pro", it starts PromotionMessageActivity. Otherwise it starts NoticeMessageActivity. Either way it puts the title and content into a Bundle under the JPush keys "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT". It then sets the intent's flags to the literal 335544320 and calls startActivity. Earlier in the file, the message handler copies bean.type into a local called type only to switch on it, where only "store_order", "offline_order" and two other types post a SystemVoiceEvent.

The literal is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because we start from a receiver context rather than an activity, and CLEAR_TOP avoids piling up duplicate message screens. Writing the flags as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP gives exactly the same value, so behaviour doesn't change. I'm not switching to addFlags, because that would quietly change the meaning if something set flags earlier. Assignment keeps it identical. I'll rename i to intent and switch on bean.type directly. The bundle keys and the try/catch around the launch stay as they are. I could merge the two near-identical branches, but that is a bigger change than this readability pass needs.

A test should check that clicking a "pro" notification, and a notification of any other type, starts the right activity. The intent's flags should equal exactly NEW_TASK | CLEAR_TOP, and the title and content extras should be present under the same keys. It should also confirm that each voice-event type still posts the same event.